The feature module does not compile against the HTTP and config APIs it currently uses, so its screens cannot be built or covered by Robolectric tests. The handbook details view model is one of the failing spots. It should compile and behave as before, including when no token header is available, so the screen tests can run.

In HandbookDetailsVm the request headers come from ApiClient.getTokenHeader() and are used directly as a non-null map. The signed default headers are then built with genDefaultHeads from the same apiUrl and httpMethod. The return type probably allows null now, for example when there is no logged-in token, so using it unchecked no longer compiles. The cleanest fix is to fall back to an empty HttpHeaders. The request still goes out with just the signed default headers, instead of crashing or being skipped. CourseHandBookVm needs the same fallback, so I'll apply it there too.

The failure path reads response?.rawResponse?.body as a property. The OkHttp Response here probably exposes body() as a plain method, not a getter, so Kotlin property syntax doesn't resolve and it has to be a call. The logic stays the same: a body gives an HttpException, and no body falls back to the response's own exception or UnknownError.

The other view models need similar call-syntax and type-argument fixes. A test should open this screen against a loopback server, both with and without a token, and check that it loads.